The smoke wallpaper misbehaves in two ways. First, once a horizontal drag passes the page-turn threshold, every further move event while the finger is down turns another page, so a small wiggle can run through all pages. One page should turn per full threshold distance dragged, measured from where the last page turned. Second, each unlock leaves another listener on the unlock spring, so listeners pile up as the device is unlocked repeatedly. Any number of unlocks should leave exactly one listener. Both behaviours need regression tests.

Today `touchDown` in SmokeRenderer stores `touchDownX`, and each drag compares the current x against it. The anchor never moves after a page turns, so once the finger is past `scrollThreshold`, every later move event still looks past the threshold. `pageIndex` then keeps stepping until it hits 0 or 4. The fix is to reset `touchDownX` to `screenX` whenever a page turns, in both directions. Then the next turn needs another threshold's worth of travel from that point. The alternative is to allow only one turn per gesture, but that breaks a long swipe across several pages, which should still work.

The existing smoke page-turn test encodes the old behaviour: a 10 px move after the first turn gave a second page. I'll rewrite it. After the turn at 550, moves to 540 and then 400 must leave `u_pageturn` at 0.48. A move to 340 is needed for 0.96. The up event moves to 340 as well, and the reverse drag from 300 to 600 still comes back to 0.48.

For unlocks, `onUserPresent` calls `unlockSpring.addListener` with a fresh `SimpleSpringListener` every time and never removes the old one. Each extra listener repeats the update work. I'll call `removeAllListeners()` before adding, which keeps the current structure. Adding the listener once at setup would also work, but it is a larger restructure. OrganicRenderer has the same pattern and gets the same fix, and its test sits beside this one. The new test unlocks Smoke3 twice and reads the spring's `mListeners` through reflection to check the size is 1. That ties the test to the spring library's internal field name, which I accept for now.